The gallery screen's storage-permission request uses single-letter references (`b`, `e_2`, and chained `a()`/`b()` calls) that are unclear and don't match the permission library's public API. Other screens are moving to the library's named calls. This screen should do the same, so the code compiles against the library and readers can tell what each step does. Runtime behaviour should stay the same.

In `onResume`, `GalleryFragment` builds a rationale lambda that shows a non-cancelable `AlertDialog`. The dialog's positive button calls `executor.execute()`. The method then starts a request chain written as `b.a(this).b().a(permission).a(rationale).b(granted -> loadGallery()).start()`. Reading the intro activities, these map onto `AndPermission.with`, `runtime`, `permission`, `rationale`, `onGranted` and `start`, and the rationale type maps onto `Rationale`. So I'll swap the imports for `AndPermission` and `Rationale` and spell the chain with those names.

The lambda shape `(context, permissions, executor)` still fits the single method of `Rationale`, `showRationale(Context, Object, RequestExecutor)`. The lambda can stay as is, and `executor.execute()` keeps working. I'm deliberately keeping the call order and arguments unchanged so this remains a pure renaming.

The surrounding guard stays untouched. It still starts the chain only when `checkCallingOrSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted, and `loadGallery` is only reached from the granted callback. That condition probably deserves its own look later, but it is outside this rename.

The same renaming has to land in every other caller of the library at once; the intro activities already need it for `Setting` and `hasAlwaysDeniedPermission`. Any other single-letter imports for fragment or download classes elsewhere also need updating, or the build breaks.

A test should pin down two things. With permission granted, resuming the fragment should invoke `loadGallery` through the granted callback. When the rationale is shown, tapping the positive button should resume the request.